The start-path tests only cover a user who accepts the terms dialog on first launch. Nothing checks what happens when the terms are refused. We need coverage for that: refusing should offer the terms again, and refusing a second time should close the app without reaching the home page or recording agreement. This matters because it is the first screen every new user sees.

The start-path test class launches the app and checks that accepting the terms leads to HomePageActivity. The refusal branch is not covered. From the test's sequence, the app responds to the negative button on the terms dialog with a replacing dialog. That dialog's positive button brings back a fresh terms dialog, which has R.id.tv_1. Its negative button leads to another dialog whose negative button finishes the start activity. I'll write one test that walks this whole path with the existing launch, latestDialog and click helpers. For the "offered again" step, it asserts that the new dialog is a different instance from the replacing one and that it is showing.

At the end, the test has to confirm three things. The start activity is finishing. No next activity was started, so it uses getNextStartedActivity and needs a new static import of assertNull. The "isagreement" preference is still empty in MyApplication.preferenceHelper. Together these show that refusal does not quietly count as consent.